The project is in the middle of a coordinated rename. GameCanvas's alpha flag and the engine and input classes that Midlet uses now have different names, but Config still uses its old field names and its old locale accessor. Config must follow the same renames so every caller compiles against one consistent set of names. Defaults, locale loading and the forced-alpha behaviour must stay exactly as they are.

Config currently starts with five boolean switches: loggingEnabled (true), debugMode, fullscreen, vibrateEnabled (true) and slowDevice. It also holds the locale list localeNames, which defaults to {"en"}, and getLocaleName, which returns localeNames[localeIndex]. At the end of loading, forceAlpha sets GameCanvas.alphaEnabled. That flag is being renamed to useRgbDraw on the canvas side, so Config stops compiling unless it follows. Midlet is also moving off Config.vibrateEnabled. I'm renaming the switches positionally to optionA through optionE, localeNames to locales and getLocaleName to currentLocale. Each keeps its type, its initial value and its order.

This is purely a naming change. I keep the null check after IniFile.parseList, which returns null when any item is empty, and the "No localizations!" log. I also keep the comments, with the new names, that explain the missing-list and failed-parse cases. localeIndex still starts at -1, so currentLocale must only be called after it holds a valid index. Every other reader of these fields and of the accessor needs a look and an update in the same change. A test should check that the defaults are unchanged (optionA and optionD true, the others false, locales is {"en"}), that currentLocale returns the selected entry, that a list with an empty item leaves locales null, and that forceAlpha still turns on useRgbDraw.